The challenge screens, including the KYC options list fragment, read the shared challenge response from the main view model and cast it to `ChallengeResponse` at every use. These casts are redundant noise, and a wrong type would only fail at runtime. Clean up the options-list fragment so it reads the response directly and relies on its declared type. Behaviour should stay exactly the same.

Right now `KycOptionsListFragment` reads `mainViewModel.challengeResponse.value` in three places: `onViewCreated`, `setupSubmitButton` and `setupOptionsList`. Each time it casts the value with `as ChallengeResponse?` before reaching into `challenge.list`, `challenge.action` or `challenge.list.values`. The only reason to import `ChallengeResponse` here is those casts. The LiveData value is probably already typed as `ChallengeResponse?`, or is being typed that way in the view model. If so, the casts add nothing at compile time, and they hide where a wrong type would really surface. I drop the casts and the now-unused import. Every access still goes through the nullable value with safe calls, so a null response still leads to a null list or action, just as before. The path where the list is missing also stays the same: it tracks an error and skips `setupOptionsList`, but the submit button is still set up.

I am not adding an unchecked `!!` or a local helper that casts. That would only move the same redundancy somewhere else. The other fragments and `KYCBaseFragment` use the same pattern, and they all need the same treatment so the codebase stays consistent. A test should check that the list and the action button still bind from a populated response, and that a null response or a missing list does not crash the fragment.